The print button at the bottom of the web view screen shows no text. Users see a white button with no label and cannot tell that it prints. It should show the app's localized "print" label so users understand what the button does.

In WebViewActivity, a Scaffold slot builds a Button whose colors come from ButtonDefaults, with white among the color arguments. The content lambda of that Button is empty, so Compose draws a plain white button with nothing on it. Nothing is broken in how the button behaves. It is just unreadable as a print action. The fix is to put a Text in the content lambda and fill it from stringResource with R.string.common_print. That needs imports for Text, stringResource and the app's R class.

I want a string resource and not a literal, so the label follows the app's localization. The common_print key probably exists already, but I still need to check that it is defined in every locale. I also need to check that the text color the button's color configuration gives its content contrasts with the white background. A UI test should assert that a node with the common_print text is present and clickable on this screen.